The location settings screen keeps its own private table of translated titles for latitude and longitude, one entry per language. The reminder settings and the list screens do the same with their titles and messages. Each screen holding its own copy makes translations hard to find, review and keep consistent. These strings should live in the app's shared place for localized text, and the screens should show the same titles as they do now.

Right now PreferencesFragment declares two private four-entry arrays, LATITUDE_TITLES and LONGITUDE_TITLES. In onCreate it indexes them with AppSettings.getLanguageIndex and passes the result to setUp, together with the preference key and the stored coordinate. AppConstants already holds the other per-language arrays, such as the day names and the screen titles, so this fragment is an outlier. I'm moving both arrays into AppConstants with the same names and the same strings in the same order. Then the fragment only needs the import and the qualified references. I'm not switching to Android string resources, because the app picks the language from its own index rather than from the device locale, and every other table follows the AppConstants pattern.

The same cleanup covers ReminderFragment2's reminder titles and the empty-list messages in MonthListFragment and ImportantDateListFragment. The only thing that can break is the order of entries, since languageIndex picks by position. Each moved array has to keep Marathi, Hindi, Gujarati, English at indices 0 to 3. A test should confirm that each language index still yields the same latitude and longitude titles as before.